The helpers that build engine string and number values are named as if they produced JSON (toJsonString, toJsonNumber, JsonComposeUtils). They actually produce JavaScript values, so the names mislead readers. Rename these conversions across the engine so their names say they make JS values, with no change in behaviour.

Today RestElement's non-iterable branch builds its TypeError message by calling toJsonString on the text "<value> is not iterable". That call only wraps a Kotlin string as a script string value. It does no JSON encoding, and the same holds at every other call site: NamedRef's key, AssignOperator's key, the ErrorConstructor default message, and Keys.LENGTH. The JSON naming is simply wrong. I'm renaming the extension to toJsString and the holder class to ValueConstructors, and leaving the old names out entirely rather than keeping them as deprecated aliases, so there is only one spelling going forward.

This file needs just its import and that one call updated. The Java callers, such as FilterFlagOperation, StringifyOperation and Keys, use the static ValueConstructors form, and other files probably still need a search for leftover references. Behaviour should stay identical. A test should pin down that the error message text is unchanged, still "<stringified value> is not iterable", and that it is thrown as a TypeError from the realm.